Test helpers that read a screen's visible text, or read and type into a single field, are copied across many test classes under different names: Maps.texts, Activity_BrokerListTest.texts, Listings.shown, and private text/type methods. Each test should use one shared set instead, so the copies stop drifting apart and new tests know where to look.

Right now Activity_MapModeSecondhandTest reads the house list with Maps.texts, and its siblings do the same job in their own ways. The rent map test also calls Maps.texts. The designer and surveyor list tests borrow texts from Activity_BrokerListTest. The detail tests use Listings.shown. The login, report and mortgage tests each define a private or package-level text helper, and OrderSteps carries its own text and type. I'm collecting these into one shared Steps class with shown, text and type. I'm not promoting one of the existing holders, because Maps, Listings and OrderSteps are each tied to one feature area.

In this file that means importing Steps and calling Steps.shown on R.id.houselist. The Backend import looks unused here, so I'm dropping it, but I should confirm nothing else in the file still needs it. Steps.shown has to return the same text as the old helpers, apparently each view's text on its own line, because the assertions match substrings like "周设计\n". After the switch, the old Maps.texts and the other copies need checking for remaining callers so they can be deleted. The existing assertions serve as the tests for this change.